The coin shop's item list no longer compiles. The project is moving its tracking calls off the standalone helpers in the ui.app package and onto the AppTracking object, and moving its recycler binders to the satorufujiwara binder library. The SKU list consumer still uses the old product-click helper and hands a loosely typed list to the adapter. Product clicks in the coin shop should still be recorded before the login check, and the ITEMS section should rebuild as it does today.

SkuListConsumer rebuilds the ITEMS section when the SKU details or the user change. Each product's onItemClick calls the top-level trackProductClick first, so users who are not logged in are also counted, and then sends them to login. Other files are already switching to AppTracking. ProductBalanceConsumer now calls AppTracking.trackCoinPurchase in place of trackPurchase, so this click should follow the same pattern. I am pointing it at AppTracking.trackCoinShopClick and keeping the call ahead of the isSocialLogin check, so the counting stays the same. I need to confirm that AppTracking really exposes trackCoinShopClick and that it takes the same CurrencyProduct argument.

The second problem is the adapter. The items list is a header of subtitle and divider binders joined with itemList, and its inferred element type is probably too general for the new RecyclerBinderAdapter's replaceAll. I considered casting the whole list, but an unchecked cast would hide a wrong element until runtime. So I filter with filterIsInstance<RecyclerBinder<ItemType>>(), which needs the RecyclerBinder import. The catch is that any element not typed as a RecyclerBinder of ItemType would quietly drop out of the section. I need to check that DividerBinder, SubtitleBinder and CurrencyProductBinder all extend that type under the new library. The notifyItemRangeChanged call on the section stays as it is. A test should pin down that the rebuilt ITEMS section keeps every header and product binder, and that a click records the coin-shop event before redirecting a user who is not logged in.